The upgrade check passes the app's signing-certificate MD5 to the update service, but the accessor it uses is called `getCommonParams`. That name suggests a bundle of generic request parameters and hides what is actually sent. Give it a name that says what it returns, with no change in behaviour.

Right now the upgrade flow in `UpgradeSdk` calls `ServiceClient.getInstance().checkUpdate` with the version code, the package name and `ApiParams.getCommonParams()`. Per its doc comment, that method returns the lowercase hex MD5 of the app's signing certificate, computed by `signatureMd5` on `SdkApiImpl.getApplication()`, or "" when there is none. The code works; the problem is the name. Anyone reading the call site would assume a map or string of shared request fields, so I'll rename the method to `getAppSignatureMd5`.

I could keep `getCommonParams` as a deprecated alias, but that leaves the misleading name available. A straight rename is cleaner, as long as I search the project for every other caller and update it too. `checkUpdate`'s parameter name probably deserves a look for the same reason. Behaviour stays identical: same value, including the empty-string case. A test should pin down that `checkUpdate` receives exactly the `signatureMd5` result, both for a signed app and for the "" fallback.